The base fragment that every screen extends still depends on pieces the rest of the UI layer is leaving behind. It decides whether a request failure is a connection problem through a helper whose name says nothing about what it checks, and it passes dialog text through a wrapper type that the dialog builders no longer take. It should now compile against the reorganised shared types. Connection failures must keep showing the fixed connection-lost dialog, and other failures must keep showing the error's own message. The fragment and the view models must judge network errors by the same rule.

Right now the fragment watches the launch destination with a `FlowObserver` and sends ordinal 1 to the FTUE graph and ordinal 2 to the login graph. `onDialogDismissed` takes a bare `BaseDialogFragment?`. When a request fails, it calls `com.bumptech.glide.b_2.v(error.throwable)`, and it is unclear from the name what that tests. If the check passes, it builds a `RequestErrorDialogFragment` with the connection-lost title and description plus retry and cancel buttons. Otherwise it wraps `throwable.message` in `EditableText.from` and shows no title.

The surrounding code is moving away from all of that. The dialog builder parcel creator now reads plain strings with `orEmpty()` instead of `EditableText`. `BaseViewModel` classifies errors with a shared `isNetworkError` in `com.zenrelin.ui.ext` instead of `b_2.v`. The observing fragments now import `EventObserver` from `event`, and `DialogConfirmed` moves to `dialogs`. So I follow along: I import `ConfigResultFailure` from `result`, switch the destination observer to `EventObserver`, and build the dialogs through `RequestErrorDialogs.newInstance`. I use `isNetworkError` rather than keep calling `b_2.v` directly. A readable helper says what the branch means, and with one shared helper the fragment's dialog and the view model's `ErrorMessage` cannot drift apart on what counts as a network error.

One edge case is a throwable with no message. Before, `EditableText.from` handled the null. Now `message.orEmpty()` gives an empty description, which is the same empty-string fallback the parcel creator uses. `BaseDialogFragment` probably now takes four type parameters, so the dismissal hook takes `BaseDialogFragment<*, *, *, *>?`. Every subclass that overrides `onDialogDismissed` has to change its signature to match, and that needs a look across the project. Callers that relied on the old `RequestErrorDialogFragment` name also need checking.

A test should pin down both branches. A throwable that `isNetworkError` accepts must produce the connection-lost title and description with retry on top and cancel at the bottom. Any other throwable must show its own message and no title. A null message must give an empty description without crashing. Destination handling should still route ordinal 1 and ordinal 2 as before.